The widget background tests place a single widget and tap it, so they never cover a home screen with several widgets. A tap on any widget, not only the newest one, should still start its service, and the animation should show on the last widget updated.

Today `tapWidget` creates one widget through `ShadowAppWidgetManager`, clicks the button in that widget's view, settles the host, and checks that the next started service matches the expected class. With one widget, the widget that was tapped and the widget that was last updated are the same. So the test cannot tell whether the tap really works for every widget or only happens to work for the most recent one.

I'll have the helper create two widgets. It clicks the button on the first one, but keeps `id` pointing at the second. The service check stays the same. Whatever view the helper returns afterwards then comes from the second widget, which is the one updated last and the one the animation should appear on. This locks in two things: a tap on an older widget still starts the service, and the animation lands on the most recently updated widget rather than the one that was tapped. I only need to change the helper and its comment. Every test that calls it gets the two-widget setup automatically.